Every caller of viewBindingDelegateService's inflate and bind methods has to cast the result back to the binding type it just passed in as a Class. This is true in dialogs and in the recycler and load-more adapters. The casts are noise and hide type mistakes. Callers should get a correctly typed binding back directly.

In BaseDialog, the inflate and bind helpers take a Class<T> but still cast the service's return value to T. The three adapters, RecyclerViewSingleAdapter, RecyclerViewAdapter and LoadMoreAdapter, do the same with (VB). That strongly suggests the service methods return a plain ViewBinding, not the generic type of the class argument, so every call site repeats an unchecked cast. The fix belongs at the source. If the service's inflate and bind overloads are declared as generic on T extends ViewBinding and return T, the compiler infers the type from the class argument and these casts become redundant.

After that I can drop the casts in the three dialog helpers and in the three adapters. Any other callers of the service probably still carry the same cast and deserve a look. Behaviour at runtime does not change: the erased type is identical and the same object is returned. A compile-level check is enough, showing a binding class passed in comes back as that type with no cast.